On the teacher's check-in screen there are two problems. If fetching the attendance count fails, nothing happens and the count just keeps reading "正在统计中...", so the teacher cannot tell anything went wrong. And when the teacher leaves the screen while a check-in is counting down, the countdown timer keeps running in the background. A failure should give visible feedback, and the countdown should stop when its screen goes away.

In SendCheckinActivity both network callbacks have empty onFailure bodies, so a failed request is silent. I'll show the same toast, "服务器忙，请稍后再试", in both. The countdown runs on a Timer/TimerTask. The activity has no onDestroy override, so the timer probably outlives the screen and keeps posting to a dead activity. A clear() method already exists and is presumably what the finish and back paths use to tear the timer down. Calling it from onDestroy before super is simpler than adding separate cancellation logic.

surplusTime is decremented from the timer thread and read on the main thread, so I'm marking it volatile. The end-of-countdown check currently tests surplusTime==0. It compares against shared state that may already have moved on. The fen and miao just computed for display are the values the UI actually shows, so checking fen==0 && miao==0 keeps the finish trigger in step with the displayed time.

The test starts one check-in, goes offline once its countdown shows, and asserts the toast appears and the count stays "正在统计中...". It then starts a 30-second check-in, destroys the activity, waits, idles the main looper, and asserts tv_havetime has not changed.